The app-list scan screen is built on unclear helper calls. The view model comes from an odd accessor, the background job uses an opaque scope helper, the coroutine imports point at a non-standard package, and the animation gets an empty lambda. This should use the standard AndroidX ViewModel and coroutine APIs, like the other scan and end screens, so the code builds against real libraries and stays maintainable.

Today ScanFragment gets its LockViewModel through `androidx.activity.q_2.b(it, ...)` with a cast. It starts the app search through `e8.a_2.q(model).launch(Dispatchers.IO)`, and its `Dispatchers` and `launch` imports come from a bare `coroutines` package. None of these names says what it does. I'll switch to `ViewModelProvider(it)[LockViewModel::class.java]`, which makes the cast unneeded, and to `model.viewModelScope.launch(Dispatchers.IO)` with the kotlinx imports. I'm making the same ViewModelProvider move in the sibling fragments (compress, photo, video scan and EndFragment), so all these screens get their view model one way. The job stays in the view model's scope rather than a bare `CoroutineScope`, so it is cancelled when the model is cleared and not tied to the fragment view. It still only starts when a context exists and still receives the application context.

The empty `{}` passed to `loadAnimation` gives way to `DispatchHandler(this, 9)`, the same shape as `ActionCallback(this, 7)` in the compress screen. I still need to check that `DispatchHandler` and `loadAnimation` agree on the callback type and on what index 9 dispatches to. `getInstalledLaunchableApps()` becomes `find()` on InstalledAppsFinder, so that class has to expose the method under the new name. A test should confirm that the model is shared with the activity, that the list observer still sets the loaded flag, and that the search runs off the main thread.